The executor task class used by the route renderer has a meaningless name, `qm.n_2`. This makes it hard to understand what `renderer.u`'s executor is being asked to do when rendering stops or resumes. The class should get a descriptive name, with behaviour left exactly as it is.

In MultiTaskHandler, two branches use the renderer's executor holder, `qm.p`, stored in `renderer.u`. When that holder is non-null, each branch submits a `qm.n_2` built with the holder and an integer (0 or 4) to `executorHolder.h`. The first branch then sets `renderer.J` to false and the second sets it to true. The integer probably picks which state the task applies to the holder. Nothing about `n_2` says that, so a reader has to open the class to follow either branch. I'm renaming the class to ExecutorStateSetter, which describes its job, and keeping its constructor signature.

The rename has to be made in the class declaration in the `qm` package and at every other construction site in the project, not only these two. I also need to check for reflective or string-based references to the old name. Behaviour doesn't change: the same arguments go to the same executor, and the null check and the `J` assignments stay put. A compile is the main check. A test could confirm that each path still submits exactly one task carrying 0 or 4, respectively.